DualModeComposable and many of its neighbours still declare themselves against a local two-argument callable interface, xy2, and several sibling classes use other one-off names for the same shape. Because of this, these lambdas cannot be handed straight to code that expects Kotlin's standard two-argument function type, and nothing in the type says they all have one contract. I want DualModeComposable to use the standard two-argument function type for the class itself, for its content field and for the constructor parameters that take callbacks. Its invoke behaviour in both modes must stay exactly the same.

DualModeComposable extends iw3 with an arity of 2 and implements xy2. It is built in one of two modes. In mode 0 the constructor takes an xy2 content and a yy2 action, along with an hn8 and a j28, and invoke forwards them to ds.a. In mode 1 the constructor takes three xy2 values for content, action and lane, plus a zg1 extra, and invoke casts action and lane back to xy2 and passes everything to pi1.a. The cast targets, the class declaration, the content field type and both constructors all name xy2. That ties this class to a private interface, while the rest of the package expects kotlin.jvm.functions.Function2.

The fix is to use Function2<Object, Object, Object> as the supertype and raw Function2 for the field, the parameters and the mode-1 casts. The import of app.core.xy2 gets replaced by the Kotlin import. I could keep xy2 and have it extend Function2. That would leave two names for one contract, though, and the sibling classes are already moving to Function2 directly. Those include SlotInvoker, ComposableWrapper2, IconLambda, CompositionLambda and ComposeLambdaWrapper, along with the classes that used Lambda2, SuspendFunction2 and similar names. The Chainable.process signature is moving to Function2 as well. So I replace the type outright and do not build a bridge.

Some things must stay exactly as they are. The action field keeps its vy2 type, and in mode 0 it still holds a yy2. The lane and extra fields stay Object. The mode dispatch, the to5.J(changedFlags | 0x1) call and the order of arguments to pi1.a do not change. The comment that notes pi1.a takes shape after the three callables is updated to say Function2 instead of xy2. One cast needs checking: in mode 1 the action field is declared vy2 but holds a Function2, so I should confirm how that field assignment compiles. A plain Function2 value probably does not fit into a vy2 field unless vy2 is itself an Object-like supertype. I also need to check that pi1.a and ds.a accept Function2 for their content parameters, and I need to find every caller that passes an xy2 into either constructor. Once nothing refers to xy2, it can probably be removed.

A test should build both modes with stub Function2 callbacks and a mock composer. It should check that mode 0 reaches ds.a and mode 1 reaches pi1.a, with the same arguments in the same order. It should also pass an instance wherever a Function2 is expected, to confirm the instance is accepted there.